The news, forum and event job tests each carry their own copies of the same plumbing: creating a community over the API and parsing its id, opening the community profile as its admin, launching an activity through Robolectric, typing into a field, and laying out a RecyclerView so a row can be tapped. The copies have drifted apart in small ways, and each new test repeats them. I want these three tests to share one set of helpers, so they read as the user's steps rather than setup code, while still checking exactly the same behaviour.

Right now NewsTest extends AppTest and keeps several private helpers. profile() builds a KomunitasByUser with the ADMIN role and opens CommunityScrollingActivity with it. A static open() builds an activity through Robolectric, sets it up and idles. type() sets text on an EditText. list() finds a RecyclerView in either an Activity or an AlertDialog, measures it at 1080 by 6000 and lays it out so findViewHolderForAdapterPosition returns something. The @Before method creates the community by POSTing to komunitas/insert and parsing "message" with JsonParser. news() parses the list response the same way. EventsTest and ForumTest repeat most of this: the same community creation, a ViewPager cast to switch tabs, their own open, type and row helpers.

The cause is simply that each test grew its own toolkit. Keeping one copy in a shared base means fixing a layout or idling detail once. I am adding an abstract CommunityContentTest that extends CommunityAppTest and holds open() and type(), the two helpers only these job tests need. The other pieces, newCommunity, openCommunity, row, tab, json and text, I expect to take from CommunityAppTest, which I still need to check offers them with the signatures I am about to use. If it does not, they belong there rather than in the new class, because they are not specific to news, forum or events.

In NewsTest the community id comes from newCommunity(admin, "Readers" + n), and the profile from openCommunity(kid, "Readers" + n). That helper has to open the screen as an ADMIN, because the first test clicks R.id.addnews from the profile menu. Tapping a news row becomes row(profile.findViewById(R.id.rv_news_fragments), 0).performClick(). The category picker does the same on the dialog's R.id.rv_cat. This only works if row() measures and lays out the RecyclerView before asking for the view holder, as list() did. Otherwise position 0 comes back null and the click throws. I will confirm that before I delete list().

readable() and the two hand-built Intents in the admin-only test and editForm() fold into one reading(role) helper. It builds the Intent the news list would send: NEWS holds the first news parsed with Gson into News, ROLE is the role, and IDKOMUNITAS is the id as a string. This removes two near-identical blocks that differed only in the role, and it lets me import News and Gson instead of writing fully qualified names. news() can use json() instead of the JsonParser chain.

In the sibling tests, the bare ViewPager.setCurrentItem calls turn into tab(profile, index, FragmentClass), using ForumFragmentActivity for the forum tab at 1 and EventsFragmentActivity for the events tab at 2. I assume tab() also waits until that fragment is attached, so the add-forum and add-event menu items exist before the click. ForumTest reads the row's forum name through text(row, id) instead of a TextView cast. Once that is done, each test's unused imports go: RecyclerView, JsonParser, KomunitasByUser, Robolectric, and in ForumTest also PreferenceManager and RuntimeEnvironment.

No test method should change in what it asserts. The category string "Career & Business", the editor "Ani Admin", the missing edit menu for a MEMBER, the toasts and isFinishing checks all stay as they are. The measure of success is that every test in the three classes still passes unchanged against the same server. In particular, the row taps must still open DisplayNewsActivity, DisplayEventsActivity and the forum row with the right data, which shows that the shared row() and openCommunity() do what the private copies did.